The toast helper that every screen and click listener calls lives in a class named just `o` under `a.b.k`. From a call site, nobody can tell what `o.showToast(...)` belongs to. Give the helper class a descriptive name so call sites read clearly. User-visible behaviour must not change.

In CompassAnalysisListener, when `form.timeEntered` is false the listener calls `o.showToast(this.form, "请输入分析时间")` and does nothing else. The same single-letter class is used for sample-mode refusals, "数据错误" error exits and input validation across many listeners and activities. Some of them import it and some call it fully qualified as `a.b.k.o.showToast`. The name `o` says nothing about what the class does. I rename it to `AppHelpers` and keep it in the `a.b.k` package. Keeping the package means the change touches only the class name: imports and fully qualified calls keep their shape. I also keep the `showToast` method name and its (context, message) signature, so every call site changes by one token.

The class itself has to be renamed, and so does every reference to it. That includes call sites not covered here, so I will search the project for both the `import a.b.k.o` form and the fully qualified form. The messages and the control flow around each call stay the same. It probably needs no new test: a full compile catches any missed reference, and a quick check that one toast still appears, for example entering an analysis without a time, confirms the behaviour is unchanged.